TerrainChunk still declares its render context field and constructor parameter with the old renderer type name, while the related terrain classes have moved to the OpenGL renderer type. The terrain code should name the OpenGL renderer consistently so the types match and the project compiles.

TerrainChunk keeps a renderContext field typed as RenderContext, and its package-private constructor takes the same type and stores it in that field. Across the codebase the renderer abstraction is being renamed. TerrainChunkGrid now holds an OpenGlRenderer, and call sites use new method names such as fillRectangle, drawRectangle and createModel. TerrainChunk is probably built with the grid's renderer or a similar one, so leaving the old type here would make TerrainChunk out of step with the grid.

I am changing only the declared type of the field and the constructor parameter to OpenGlRenderer. I keep the name renderContext so the body and the rest of the class need no edits. I should check that every member TerrainChunk calls on renderContext still exists under the same name on OpenGlRenderer, since some methods were renamed elsewhere. I also need to check every place that constructs a TerrainChunk. The main test is simply that the project compiles, and that terrain still renders the same way through the new type.